The home screen crashes on a fresh install, or whenever no banner list has been saved yet, instead of showing its built-in slides. Also, once the user leaves home, the banner auto-swipe timer keeps running in the background for good. Home should open cleanly with its default slides, and the auto-swipe should stop when the home view goes away.

In onCreateView I call readStoredList("key") and then list.get(0) with no check. If nothing has been stored, the list is probably null or empty, so this throws before the existing check on indexPosition.equals("") can fall back to the ResourcePagerAdapter with createSlides(). I'll treat a null or empty list as "" so it takes that default branch. That is a smaller change than rewriting readStoredList, and it covers both the null case and the empty case.

The second problem is that swipeTimer is a local Timer, scheduled to fire first after two seconds and then every three. Nothing ever cancels it, so every time the view is created a thread is left behind that keeps posting swipes to a pager that no longer exists. I'll make the timer a field and cancel it in onDestroyView. That callback pairs with onCreateView, which is where the timer is created, so onDestroy is the wrong place. A test should launch the main activity with nothing saved, check that the pager shows the default slide count, check that exactly one new "Timer-" thread exists, then move to another section and wait for that thread to end.